On the user dashboard's routines tab there is a "new automation" button, but tapping it does not open the automation creation screen, so users cannot start an automation from where they manage routines. Tapping it should open the create-automation flow. There, choosing a condition type such as "Change in Weather" should show its conditions, and choosing one such as "Temperature" should show it as the selected condition. The end-to-end test should follow this real path from the dashboard, so a broken entry point is caught and not hidden by launching the screen directly.

RoutinesFragment's onCreateView gives a click listener only to the new-routine image view. As far as the fragment's own setup goes, the automation button in fragment_user_routines gets no handler, so the dashboard cannot reach CreateAutomationRoutineActivity. The fix belongs in the fragment: set a listener on fragment_user_routines_new_automation_button that calls Navigator.openCreateAutomation(activity). That keeps navigation in the same helper the rest of the app probably uses, and avoids building an intent inline.

The existing test hides this gap because it builds CreateAutomationRoutineActivity directly. I want it to start from UserDashboardActivity instead. It selects the userroutines item on the bottom navigation view, waits until the automation button is attached (the fragment loads after the tab switch), and clicks it. It then builds the activity from the intent that the dashboard actually started, so the entry point itself is checked.

The test also taps getChildAt(0) on the conditions RecyclerView after measuring and laying it out by hand. That only works while "Change in Weather" happens to be first, so any reorder breaks it without saying why. I'll find the row by its label after laying the list out, using the helpers the file uses for the rooms part, if they fit (they still need a look). Then I'll go one step further: after checking that the delta header reads "Change in Weather", I'll pick "Temperature" from CreateAutomatedRoutineSelectConditionsDelta_recyclerView and check that the same SelectConditionName text view then shows "Temperature".

The flow does not save a picked condition yet, so the test should say so in a comment and assert only what shows on screen, not any stored state. The main looper has to be idled after each row click so that fragment transactions and adapter updates run before the assertions. The test should pin down three things: the dashboard button starts the automation activity, a condition type is chosen by name, and a chosen condition appears in the header.